The private extension on CameraAccessException that turns its reason code into words has the same name as the exception's own reason property. The two are easy to confuse, and a comment had to explain which is which. Rename the helper so its name says what it does and the warning comment can go.

When the torch is held by another app, TorchGuard logs a warning that calls the extension `reason()` on the CameraAccessException. Inside that extension, the `when (reason)` refers to the exception's own integer reason code, not the function. The only difference between the two is the parentheses. This works, but readers trip over it. The doc comment exists only to warn about the shadowing, which shows the name is the problem.

I'll rename the extension to `describeReason()`, which says it produces a description, and change the single call site in the catch block to match. Keeping the name and adding `this.reason` inside would still leave the clash at call sites, so a rename is cleaner. The doc comment becomes a plain statement that the helper gives the reason code in words for the log. The mapping branches for CAMERA_ERROR, CAMERA_DISABLED, CAMERA_IN_USE and the rest stay as they are. The function is private, so no other callers can exist outside this class, and there is no new behaviour to test beyond a compile check.